The control-filter request mapper fills the DTO under names like channels, categories, duties, date, user_name, video_name, wfm, verification_status and video_type. These no longer match the DTO's fields, so the mapping breaks. It needs to populate the DTO's actual fields again so filtered video lists load.

Today ControlFilterRequest.toDTO() builds ControlFilterRequestDTO with named arguments: channels, categories, duties, date, user_name, video_name, wfm, verification_status and video_type. The DTO's parameters are now channel, isg_categories, isg_category_type, dateRangePicker, userName, work_order_no, id, video_verification_status and type, so every one of those names is stale. I keep the values exactly as they are and only rename: channelIds, categoryIds, suitabilityIds and dateRange pass straight through, and page and name keep their names. work_order_no gets the empty string that video_name got. id becomes its text form, or "" when it is null. The status and type lists are still comma-joined.

I also fix the KDoc, which still says "wfm" and would mislead. Note that wfmIds is never mapped, which is probably intended but worth checking. The callers in the fragments have to construct ControlFilterRequest with its current parameters. A test should check that a null id gives "", that [1, 3] gives "1,3" and that an empty list gives "".